Handling a cached push message always wipes the stored "msg" entry afterwards. If a newer push message is saved while the old one is still being handled, it gets deleted unprocessed. Only the message that was actually read and handled should be cleared.

Right now the code in PushMessageHandlerUtil reads pushPrefs.getString("msg") and, if it is not blank, runs the action on the main thread. In the finally block it then calls pushPrefs.remove("msg") unconditionally. That guarantees a cached message is consumed at most once, even if parsing or the action throws. The trouble is that the main-thread handling can take a while. If another push arrives and writes a new "msg" during that time, the finally block removes the new one too, and it is lost.

My fix is to remember the string that was read in a variable declared outside the try. In finally, I only remove the entry when that string was non-blank and the pref still holds that same value. This keeps the at-most-once behaviour for the message we handled and leaves a replacement in place. When nothing was read, or the value was blank, I now skip removal rather than clearing it; that matters little. The check-then-remove pair is not atomic, so a write landing between the two calls can still be lost, but the window is much smaller. Tests should cover three cases: the entry is removed after normal handling, it is removed when the action throws, and a different value written during handling survives.